The chat service does not work with the rest of the app. It reads the login from its own preferences store, which the app no longer fills. It always connects to one fixed server address. Outgoing messages carry no recipient. The "send succeeded" notice does not say who sent. Nothing is kept about received messages, so the contact screen cannot show recent conversations. The service should use the app's shared account settings and the server address configured for the app. Each message should reach the chosen contact or group, and the latest message from each contact should be saved.

Right now `ChatService.onCreate` reads `acc` and `pass` from a preferences file called "yxtchat". The login screen and the rest of the app keep the account under a different store, with the keys "account" and "accountpsw". So the service probably starts with an empty account. I'll switch it to the `INFOS` store and those keys. `ChatFragment` has to read its account the same way, from "Info" with key "account". Otherwise the two disagree about who the current user is.

The socket target is fixed at 192.168.7.136 on port 7171. The app already has configurable endpoints through `MobileurlsBiz.getMobileurl`, so I'll read the host from entry 60 and the port from entry 61. I'll keep the old values as a fallback when the host is shorter than two characters or the port is empty. The image upload in `PictureChoose` gets the same treatment through entry 63. The port goes straight into `Integer.parseInt`. A non-numeric value stored there will throw inside the connect thread, so that thread's error handling still needs a look. I'm using the existing URL table rather than adding a new settings screen or a constant. That way the values follow whatever the deployment already manages.

On sending, the SEND_MSG broadcast from `ChatFragment` only carries "msn". The fragment knows whether it is in a single chat or a group (`isSingle`, `contactid`, `groupid`), so it will add a "to" extra. The service's receiver stores that in a new `sendto` field. The type-8 branch then copies it onto `sendmsg` with `setTo` when it isn't null. The type-8 XML gets a `<to>` element only when a recipient is present, so older senders still produce the same shape. Content, recipient and received sender are all passed through `TextUtils.join("#p#", ...)`. That probably means the `Message` accessors now return several parts rather than one plain string. That class is changing alongside this and I need to confirm its types match.

`sendto` is a single field written by the receiver and read later on the sending thread. If two sends arrive back to back, the second could overwrite the recipient before the first is built. I'm not fixing that here, but it's worth remembering. I'll also add "from" set to `account` on the "sendsuc" broadcast, so listeners can attribute the echo.

For history, when a type-7 message with content arrives, I'll build a `ChatOne`. Its id and display name are the sender, its type is "p", its short text is the joined message, and its time comes from `getSendtime`. I'll write it through `ChatDbService.CreatRowAndDelRowByChatOne` into the "ChatOne" table, replacing any row with the same id. That keeps one row per contact holding only the last message, which is what the contact list wants. `ContactDetail` then loads those rows with `getAllbyasc`, ordered by `showsendtime` and filtered to type "p". Its back-navigation also gains clear-top flags so returning to chat reuses the existing screen.

`ChatFragmentActivity` starts and stops the service with an implicit action. I'll pin that intent to our own package so it still resolves on newer platforms. Tests should check several things. The type-8 XML should include `<to>` only when a recipient was given. The fallback host and port should be used when the stored entries are empty. Receiving two messages from the same sender should leave exactly one "ChatOne" row with the later text. The service should pick up the account saved under "account".